Saving a patient through the V3 save call crashes the response mapping when the server rejects the request, for example a patient with no name, and returns no patientId/age data. The caller should get back the server's code and message, such as the "name cannot be empty" error, instead of an exception, so validation errors can be shown to the user.

In the mapping step, the code copies code, errCode and msg from jsonObjectResponseBody into responseBody. It then casts getData() to JsonObject and reads "patientId" and "age" without any check. On a failed save, the server probably sends no data object, or one without those keys. That makes get(...) return null and getAsString() throw, or the data itself is null. Either way the stream errors out, and the message already copied is lost. The fix is to pull the data into a local, then build the "patientId;age" string only when data is non-null and has both keys. Otherwise I leave data unset and still return responseBody, so callers read the message through getMsg(). I prefer this to catching the exception, because it keeps the normal path as it is and avoids hiding other failures. The age suffix stripping stays the same. A test should save an empty PatientEntityV2 through savePatientInfoV3 and assert the returned msg is "患者姓名不能为空". It should also check that the valid case still matches id;digits.